The Swing tests that answer a modal dialog each carry their own copy of the same fragile code. It starts a thread, polls the open windows for a showing dialog, looks for a component inside it, and pokes at it. In the expression builder test, the thread gives up silently after a fixed number of tries. Any failure inside it is lost, and a dialog left open can block later tests. I want one shared, reliable way for these tests to answer a modal dialog. It should always close the dialog it waited for and report back to the test whatever went wrong.

Today clickAndReadMessage starts an anonymous thread before calling button.doClick(). The thread loops up to 500 times, sleeping 20 ms each time. Each pass walks Window.getWindows() for a showing JDialog and uses LinkWizardTest.find to dig out a JOptionPane. It records the message and sets the pane's value to OK_OPTION via SwingUtilities.invokeLater. If the dialog never appears, the thread just ends. message[0] stays null and the test only fails later on a confusing assertion. An exception thrown inside the thread never reaches JUnit. Nothing disposes a dialog that the answer failed to close. TextStylePaneTest and MessageChooserPanelTest carry near-identical polling loops and their own find helpers.

I'm putting this into one place, a new SwingHelper, which has all and find. Its DialogAnswer is a thread that is given the component type to wait for. It calls a subclass's answer(JDialog) on the event thread and closes the dialog if it is still showing. Here the answer only needs to find the JOptionPane, read its message and set the value. It can call setValue directly, because it already runs on the event thread, so the invokeLater wrapper goes away. After doClick returns, answer.check() surfaces any failure, such as a timeout or an exception in the answer. That is why clickAndReadMessage and the tests that call it now declare throws Throwable. The java.awt.Window and SwingUtilities imports go, and the test no longer depends on LinkWizardTest.find. Other callers of that helper still need a look.

I'm choosing this over patching each local loop because the three copies already differ in detail: timeouts, whether they close the dialog, and how they report failure. Keeping them separate invites drift. One edge case is a JDialog that shows but holds no JOptionPane. The helper waits for a dialog containing the requested type, so find inside answer should not come back null. The test should pin down that the message read back matches what the button shows. It should also fail clearly, instead of returning null, when no dialog appears.